The coupon screen does not build against the published ZXing, ViewPager, DrawerLayout and drawer-toggle libraries, and it is hard to read. Its calls use short single-letter method names the libraries do not offer, and the pager adapter's page-removal override has one too. It also calls the shared drawer menu setup under a name that differs from the other screens, and points at listener classes whose names are unclear. It should compile cleanly and behave as before: QR popup, stamp cards, page indicator and right-hand drawer toggle.

Right now this activity talks to its libraries through one-letter method names. For the QR code it reads the size of a BitMatrix with l() and j() and tests each module with b(x, y). The ViewPager gets its page-change listener through a(...). The drawer is set up with drawerLayout.a(toggle), toggle.b() and toggle.a(false), and the menuRight handler calls f, a and h on the layout with Gravity.RIGHT. Worse, the CouponCardPagerAdapter overrides a method called a(ViewGroup, int, Object) under @Override. PagerAdapter has no such method, so the annotation alone stops the build. Its comment makes clear it is meant to be destroyItem.

What is going wrong is that the file was written against names the public APIs do not have, so I will map each call to its documented meaning. The width and height reads become getWidth and getHeight. The module test becomes get(x, y). The pager listener becomes addOnPageChangeListener, and the adapter override becomes destroyItem. For the drawer, the toggle is registered with addDrawerListener, then syncState and setDrawerIndicatorEnabled(false) are called, and the right-hand toggle uses isDrawerOpen, closeDrawer and openDrawer. Other screens in the project have the same drawer lines, so I will bring them in line the same way and keep the pattern identical across files. I am not going to wrap these calls in local helpers. The library names are clear enough already, and the problem is only that the wrong names are being called.

The drawer menu setup is its own inconsistency. This screen calls DrawerMenuController().setup, as Voucher_List_Similar_V2 also does, other screens call setupDrawer, and I want a single entry point. I will standardise on init and update every caller. Before I rename it, DrawerMenuController needs a look so I can confirm its method signature and that nothing else depends on the old names.

The click listeners need new names too. The exit button in the QR popup uses dismissListener, which breaks class-naming convention, and the stamp rows use StampClickListener, which says nothing about what the click does. I will rename them to coupon-specific names that describe what they do, and both classes need to exist under those names elsewhere. The stamp listener is built with the adapter as its first argument. To let it reach the activity, I will give StampAdapter a final field holding Coupon_Activity.this. I will also relax showQrPopup from private to package-private, so a listener outside the activity can probably open the popup. That is the smallest visibility change that works, and better than making it public.

Some behaviour must not change. If bitMatrix cannot be produced, the function still returns null, and showQrPopup still shows an empty image for a null bitmap. Pixel (x, y) still lands at index y * width + x, set modules stay R.color.black and the rest R.color.white, and the bitmap stays ARGB_4444. destroyItem must still remove exactly the view that instantiateItem added. The drawer indicator stays disabled, and the right drawer still toggles on menuRight. A status of "1" still runs autoLogin on every resume after the drawer init.

For tests, the QR helper should turn a short string into a bitmap whose dimensions match the matrix. A few sampled pixels should match get(x, y) in black or white, and the null path should return null. For the pager, I want a test showing that swiping through cards fires CouponPageChangeListener and that destroyed pages leave the container. I also want a test showing that tapping menuRight opens the right drawer when it is closed and closes it when it is open. Finally, tapping a stamp should show the QR popup, with the isFuture flag respected, and the exit button should dismiss it.